The middleware's exception handler is typed against opaque, hard-to-read types (ov.n_2, sv.h_2) and a bare field read. It should use OkHttp's own call types, matching the rest of the HTTP middleware, so the code can be read and maintained against the real OkHttp API.

Today handleException and wasCanceledDueToNetworkRestrictions take the OkHttp call as n_2. To decide whether a failure came from a cancel for network restrictions, the code casts the call to h_2 and reads a field named s. Per the comment, that field is a flag on the call instance. Its meaning is unclear from the name alone. The rest of the package is moving to okhttp3.Call, okhttp3.internal.connection.RealCall, okio.BufferedSource and Interceptor: the call-tracking maps, cancelNonMeteredCalls, BufferedSource and the wire-size interceptor. This class has to follow, or the callers passing okhttp3.Call will not compile.

I'll change both signatures to okhttp3.Call. The check becomes "idCall not canceled and the RealCall reports isCanceled()". The middleware cancels non-metered calls through RealCall.cancel(), so isCanceled() is the natural way to detect that here. I'll keep the cast to RealCall rather than calling isCanceled() on the interface, to stay aligned with how cancelNonMeteredCalls casts. As before, the cast throws ClassCastException if some other Call implementation arrives. The stale imports go.

A test should pin down two cases. When the OkHttp call is canceled and idCall is not, handleException takes the network-restriction path. When idCall itself is canceled, it does not.